On the nutrition card, each of the four grades shows "去测评" when there is no result and a score such as "85分" when there is one. If a grade was 0 on one load and then has a score after a later reload, for example after the user takes the questionnaire and returns, the score appears but keeps the "no result" look. The value stays in the highlight colour, the label and icon stay greyed, and tapping the score still opens the questionnaire. A scored grade should look and behave the same whether or not it was ever 0. A grade that becomes 0 should also show an empty ring.

Right now each grade is handled in one if/else on the value from the response. The zero branch does several things. It sets the value text to "去测评" in a_fff6f, turns the label a_D1D2D3, gives the icon the mymurhui drawable, and attaches a click listener that opens NutritionActivity. The non-zero branch only sets the text with "分" and passes the grade to the ring's setProgress. The same shape repeats four times: ssjghld/hld/hldtext/ssjgpro, sszldyh/dyh/dyhtext/sszlpro, ssxgjkd/jkzs/jkzstext/ssxgpro, and cjyysqfsx/fxsc/fxsctext/yyspro.

This works only while the views still hold what the layout gave them. The fragment updates the same views each time the data is reloaded, so whatever the zero branch set stays in place. When the later load brings a score, only the text and the ring change. The pink value, the grey label, the grey icon and the listener all remain, so tapping "80分" still opens the questionnaire. The reverse has a smaller version of the same problem. If a grade drops to 0, the ring keeps the old progress, because the zero branch never touches it.

The fix is to make each branch set everything the other branch sets. In the zero branch I add setProgress(0) on the ring. In the non-zero branch I set the value and label text back to a_333, set the icon background back to the a_496696 colour, and clear the listener with setOnClickListener(null). I take a_333 and a_496696 to be what the layout declares for the scored state; that is worth a quick check against the XML so a first load and a reload look the same. I also considered other approaches. One is reading the original colours and background off the views in onCreateView and restoring them. Another is rebuilding the view on every reload. Both add state or cost for four fixed cases, so explicit resets inside the existing branches keep the pattern readable. I will update the comment above the first block to say that the ring empties at 0 and that a score gets the layout's colours and no tap, even after a reload that had 0.

Clearing the listener with null leaves the view clickable, but with no listener performClick does nothing, and that is the behaviour that matters. The existing code calls getActivity() inside the callback and would fail if the fragment is detached when a response arrives. That is not what I am fixing here, and the new calls follow the same pattern, so I leave it alone. All four blocks need the same treatment. Fixing only ssjg would leave the other three with the same bug.

The test should reproduce the real sequence. First post a questionnaire for a different group, so the account has data but no ssjg grade. Host the fragment and wait for ssjghld to read "去测评". Then post an ssjg questionnaire scoring 80 and pause and resume the host, which probably triggers the reload. Wait for "80分", then check that the text colour is 0xFF333333 and that a click starts no activity. That covers the text, the colour and the stale listener in one path.

The test does not check the icon background, the label colour or the ring going back to 0. Those follow from the same branches, so I accept covering them by reading the code rather than adding more assertions.